The adapter attributes record reports several capability flags, such as boot from SAN, WWN management and persistent link down, but it gives no way to tell whether an HBA supports LUN masking. Callers need that capability exposed alongside the others so they can decide whether to offer or attempt LUN masking on a given adapter.

HbaAttributes is an RmRecord that holds capability booleans as public fields, exposes each through an is...Supported getter, and copies every field into another instance field by field. LUN masking is simply absent, so nothing can carry or read that capability. I follow the existing pattern exactly: a public boolean lunMaskingSupported field next to wwnMgmtSupported, an isLunMaskingSupported getter, and an assignment in the copy routine. I could derive the flag elsewhere, but every other capability lives in this record, so splitting this one out would be inconsistent.

The copy routine is the easy spot to miss. If it is skipped, copied records silently report false. The field defaults to false, which is the right answer for adapters or code paths that never set it. Whatever fills this record from the driver or management layer probably needs updating to populate the flag, and that still needs a look. A test should set the flag, copy the record, and check that the copy reports true. It should also check that a fresh record reports false.